The confirm/delete button holder in the detail-settings popup tells its two buttons apart with bare numbers, 0 and 1. A comment is the only thing that records what those numbers mean. The holder should state the button types by name, matching the rest of the popup code, so they cannot drift apart silently.

At present `ConfirmDeleteButtonHolder` checks `dataModel.getButtonType()` against the literals 0 and 1. Type 0 sets the "Confirm" string with colour #383838, and type 1 sets "delete" with #FF6D33. Any other value keeps the text and colour from the layout. The adapter's `confirmDeleteButtonPressedHandler` makes the same 0/1 split on its own, so the meaning of each number lives in two places. I am moving both files, and the other holder-type checks, to named constants on `DetailSettingPopupWindowListViewDataModel`: `CONFIRM_BUTTON_TYPE` and `DELETE_BUTTON_TYPE`. I prefer that to keeping literals with comments because the constants sit in the model that owns the field, and every reader then points at one definition.

This should change nothing at runtime, provided the constants keep the values 0 and 1. The comment about type 0 being confirm goes away. The fallback comment now says "any other button type" rather than naming numbers. The values set where buttons are created probably need a look too, so they use the same constants. A test should confirm that confirm and delete still produce the same text and colour, and that an unknown type leaves the layout's defaults in place.